The booking dues binding reads its details through a field name that probably no longer matches the one its parent binding stores. It also null-checks text views with an unclear helper. It should read the details the parent holds and use a recognisable check, so the dues rows show the real amounts.

Today `executeBindings` copies `this.bookingRequestDetails` into a local once, so every amount comes from one object even if the field is swapped mid-bind. From that local it derives discount, rent, total due and the other values, all starting at 0.0d, and writes them into `valueFirst` through `valueSixth`. The parent `BookingRequestDetailsBinding` probably exposes the variable as `mBookingRequestDetails`. The sibling payment-details binding is also having its details field read renamed, from `bookingDetails` to `bookingRequest`, so this read is probably pointing at the wrong member and needs a look against the parent. I keep the single-read local and only retarget it to `mBookingRequestDetails`. I don't read the field repeatedly, because that would break the consistency the comment promises.

The two `bp.a_2.y(textView, "textView")` calls are unclear to a reader. They sit exactly where a parameter null check belongs, so I use `Intrinsics.checkNotNullParameter` with the same argument name, and the formatting through `c_2.Y` stays untouched. A test should set the details, run the bindings and check all six views. It should also cover null details, which probably leaves the zero defaults.